The return-dialog screen class still refers to the Compose runtime and Kotlin standard library through unclear short names (y0.t0_2, y0.p_2, d9.f_2, q8.g_2 and so on) instead of the real public types. Nobody reading or maintaining it can tell which is state, composer, function type or pair, and it does not line up with the neighbouring screen classes that are moving to the real types. It should be written against the public runtime and standard-library API, with exactly the same behaviour: the switch, time field and note in mode 0, and the role delete button in other modes.

Today the class implements d9.f_2 through a three-argument method named c. It casts the composer to y0.p_2 and keeps its two states as y0.t0_2. It calls composer methods with one- or two-letter names: S, f, h, P, k0, a0, p(false) and V. The empty marker is y0.l_2.a, the return value is q8.o_2.a, the selected role is a q8.g_2 read through its field e, and the receiver check is e9.k_2.e. Every one of these corresponds to a well-known type or call, but nothing in the file says which. The surrounding files (ComposeLambda2, TemplateScreenContent, UserFormContent) are being moved onto the real types, so this class has to move too. Otherwise it no longer fits the interfaces they expect.

I am mapping each name directly rather than adding a wrapper layer. A wrapper would keep the unclear names alive and add indirection for no gain. The mapping is one-to-one. The class implements Function3 with invoke, and the states become MutableState. The composer becomes Composer, using shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The empty marker comes from Composer.Companion.getEmpty(). The callbacks become Function1 and Function0, the role pair becomes Pair read with getFirst(), and the receiver check uses Intrinsics.checkNotNullParameter. The result is Unit.INSTANCE.

The details I have to get exactly right come first. S took the changed bit first and the condition second, while shouldExecute takes the condition first. Swapping the two arguments is required, not cosmetic. The check `(changed & 0x11) != 16` must stay the same. p(false) closes the replace group, so it maps to endReplaceGroup. Both the taken branch and the else branch still open a group with their existing keys (878182832 and 865784847 in mode 0, 900278596 and 2118226692 otherwise), so start and end stay balanced. f on a state object maps to changed, while h on the selected pair maps to changedInstance. Keeping that distinction preserves when each remembered lambda is rebuilt. In mode 0 the empty marker is read once into a local and reused. The delete branch asks for it again, which should return the same sentinel.

Some behaviour stays the same on purpose. The cast of isOverdueState's value to Pair in the non-zero mode still throws for any non-null value of another type, and I am only updating the comment wording. The subtitle is still null while the switch is on. The time callback is still keyed on the state object, not its text. The delete callback still captures returnTimeState without keying on it.

Several types here keep their current names: w.w_2, w.r1_2, e0.s1_2, a0.b2_2, z1.f_2, r6.db and r6.o7_2. They are outside this step. Around the class, anything that calls c on it, or stores it as d9.f_2, probably needs updating to Function3 and invoke; that still needs a look. JsonUtils.switchRow, textFieldRow and iconTextButton must accept Composer, Function1 and Function0, and I need to confirm their signatures line up. e0.s1_2 and a0.b2_2 must actually implement Function1 and Function0, or the casts will fail at runtime.

A test should render mode 0 with the overdue state false and then true. It should check that the subtitle shows only when the switch is off and that the time field and note appear only when it is on. It should also check that the toggle and time callbacks are reused across recompositions when the state objects do not change. For the other mode, the test should cover three cases:
- a Pair whose first JSONObject has is_system true shows no delete button;
- the same with is_system false and isEnabled true shows the button;
- a null value shows nothing.